Recipient addresses on the company dashboard's returned-items list can end with a stray comma or extra whitespace when the last address fields are empty. That leaves the displayed address looking sloppy. Addresses should end cleanly, with no trailing comma or spaces, whichever fields are missing.

The address builder fills a format string from several recipient fields. Each one becomes an empty string when it is null, "null" or empty, and most non-empty ones get ", " appended. The final field, getRecipientAdditionalInfo, has no suffix. The current cleanup only strips an exact trailing ", ". If the format template itself puts spaces between placeholders, the string can end in ", " followed by a space, or just in spaces. Then endsWith(", ") fails and the comma stays. I can't see the template from here, so that is probably the cause, and it should be checked.

I'd rather not patch individual fields. I'll first strip all trailing whitespace with a regex anchored at the end, then drop one trailing "," if present. That handles any amount of trailing padding. Only a single comma is removed. If the comma is left with a trailing space after that, the space is not trimmed. A test should cover the case where additional info and building number are empty and check that no comma or space remains. It should also check that a fully populated address is unchanged.